The subscribe screen's handler copies freshly loaded album and video lists into the lists the adapter displays, but the field names make it unclear which list is the incoming data and which is shown. Rename these fields so the naming is clear, with no change in behaviour.

Right now, when message 3 arrives and the adapter exists, the handler copies activity.albumInfos into activity.albums and activity.videoInfos into activity.videos, then calls notifyDataSetChanged. The message-1 path does the same copy before merging the HashMap from msg.obj. The "Infos" fields are really the just-loaded results, and the plain names are what the adapter shows. Nothing in the names tells a reader that, so the copy direction is easy to get backwards.

I'm renaming rather than adding comments. The pending data becomes loadedAlbumInfos and loadedVideoInfos, and the displayed lists take the albumInfos and videoInfos names. The assignments keep the same direction and run at the same points, so behaviour stays the same. The field declarations in the activity, and every reader and writer of them (probably the adapter, and whatever fills the loaded lists), have to change in step. Otherwise albumInfos would silently take on the opposite meaning. Existing tests should pass unchanged. A useful check is that after message 3 the adapter shows the newly loaded lists, while paging and hasMore stay as they were.